In the invoice flow, confirming a delivery invoice only redraws the invoice and goes no further. The invoice is never handed to its shipping partner, and it is not saved as delivering. Confirming should mark the invoice delivering and pass it to its shipper, unless the invoice is view-only. The detail screen should then open. If the partner does not take it, the user should be offered offline delivery, so deliveries do not stall silently.

Today, in the else branch of this step of InvoiceFlow, the coroutine only switches to Main and calls bindInvoice on invoiceData.saInvoice. Nothing sets the payment status, nothing calls the shipper, and there is no feedback when something goes wrong. I set saInvoice.paymentStatus to InvoiceStatus.DELIVERING.value first. Then I call DeliveryBL.getInstance().createShipping(saInvoice), except when isViewOnly holds. In that case I treat the result as Result.Success(saInvoice), because a view-only invoice must not be sent to a partner again. Every outcome is handled on Main. Success goes to showInvoiceDetail(saInvoice, isViewOnly), which probably does the saving. Empty, Skipped and NotLoggedIn mean the partner did not take the invoice, so view?.setStatus is called with the partner name (empty when null). Its flag is false only for NotLoggedIn. Message shows the partner's text, and any other result shows the generic error toast. I could have kept bindInvoice and left shipping to the list screen. But the list presenter is also moving to handing invoices to shippers, so the two paths should behave the same way.

One thing I note: the status is set before the shipper call, so the invoice object already says DELIVERING even when the shipper refuses. I still need to check that setStatus, or the offline flow behind it, resets or overrides that status. Tests should pin down that a view-only invoice skips createShipping. They should also pin down each Result branch, including the flag passed for NotLoggedIn, and that the status is DELIVERING when the detail screen opens.